In FruitFragment, the local variable that holds the cached goods-list JSON is called `json1`. The name says nothing about what it holds. It should be named for the list cache, in line with the sibling category fragments, so that the cache-then-network startup code is easier to read and maintain.

Today the fragment reads the cached response for the fruitgoods_list URL through BackgroudUtil.getStringData into `json1`. If that string is non-null, it parses it with GsonUtil into a ListInfoBean. If the bean is non-null, it calls parseListData(listInfoBean, true), so the cached page replaces the list instead of being appended. The only problem is the name. The numeric suffix hides that this is the list cache as opposed to the carousel cache. The Oil, Food, Meat and Nutrition fragments are getting the same cleanup at the same time.

I'm renaming it `listJson` and updating all three uses: the null check, the parse call and the declaration. The URL, the default value, the branches and the refresh flag stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method has to change. A compile plus a quick check that cached list data still shows on startup should be enough.